Picking an editor theme in the C++ viewer applies it only to the file that is open. The next file opens in the default theme again. The chosen theme should be remembered so later files open with it, and tests should cover this without one test's choice leaking into another.

The theme picker's adapter passes the tapped theme to the listener, and nothing is stored. AppPreferences can already read a "theme_index", but it has no way to write it. So I am giving it a setter and saving the index from the adapter's click handler before it calls the listener. That way the dialog and any other caller get persistence without extra wiring. The activity test then opens a second viewer and checks that its code viewer uses the picked theme, `d2.b_2.c.get(1)`.

AppPreferences is a singleton held in a static `instance` field. Once the app saves a value, that instance outlives each test's application, and the Context it was built from outlives it too. In TestFiles.install I am adding that field to the caches cleared by reflection, next to FileProvider's `sCache` and CppDatabase's `instance`. Its type is not HashMap, so it gets reset to null, and each test starts with a fresh preferences object.